The GoodsRankTradeCr client sends the record id and code under capitalised keys, "GoodsRankTradeCrId" and "GoodsRankTradeCrCode". Those keys just copy the odd Java parameter names. The receiving side reads lower-camel-case names, so get, delete and state-update calls by id or by code probably never reach the intended record. Those calls should send "goodsRankTradeCrId" and "goodsRankTradeCrCode" so they match the domain's property names. Sibling clients such as KeywordsCloud and GoodsSingle have the same flaw and need the same correction. The remote method names, tenantCode and the state parameters stay as they are.

Right now each id-based method in GoodsRankTradeCrService puts the id into the PostParamMap under the literal key "GoodsRankTradeCrId". That covers updateGoodsRankTradeCrState, getGoodsRankTradeCr and deleteGoodsRankTradeCr. The by-code methods send "GoodsRankTradeCrCode" next to "tenantCode": get by code, deleteGoodsRankTradeCrByCode and updateGoodsRankTradeCrStateByCode. An existing comment even points out that the key is a literal with a capital G, so renaming the Java parameter would change nothing on the wire. That comment is correct, and it is why the fix has to go into the string itself.

The cause is that the keys were copied from the parameter names, and those names start with an uppercase letter, which is unusual. GoodsRankTradeCrDomain declares its properties as goodsRankTradeCrId and goodsRankTradeCrCode, with getters and setters in normal bean form. Whatever serves suyang.GoodsRankTradeCr.* probably binds its inputs by those lower-camel names. A capitalised key would then arrive as null or be ignored, and the lookup, delete or state change would miss the record.

The code suggests one alternative: rename the Java parameters to lower camel case and leave everything else alone. That alone does nothing, because the keys are string literals, as the comment says. Renaming the parameters as well would be cosmetic and would touch every method signature for no gain. So I keep the parameters as they are and change only the six literals to "goodsRankTradeCrId" and "goodsRankTradeCrCode". The stale comment about the capital G goes, since it would no longer be true.

Nothing else in these methods changes. The remote method names, "tenantCode", "dataState", "oldDataState" and the "map" sent through putParamToJson are all untouched. The casts to GoodsRankTradeCrReDomain still name the same class that is passed to senReObject. Key lookup is case-sensitive, so sending both spellings during a transition could be considered, but that would keep the confusion alive. If the receiver already expects lower camel case, the old spelling is simply dead. I'll check the server-side handlers to confirm what they actually bind before relying on that.

The same pattern exists in sibling clients, and they need the same treatment. KeywordsCloudService sends "KeywordsCloudId" and "KeywordsCloudCode". GoodsSingleService sends "GoodsSingleId" and "GoodsSingleCode". RsUnitService sends the unit id under "unit", which should become "unitId", and its class comment should say so. Other clients in the suyang package were probably generated the same way, so I should grep for putParam calls whose key starts with an uppercase letter. A missing getShoppingGoods in OcShoppingService is also being filled in alongside this, using "shoppingGoodsId". Any callers or tests that stubbed the old key names will need updating too.

A test should mock htmlIBaseService, capture the PostParamMap, and assert the key set for each method. The id methods should carry "goodsRankTradeCrId" and no capitalised variant. The by-code methods should carry "tenantCode" and "goodsRankTradeCrCode". The state updates should also carry "dataState", "oldDataState" and "map". Checking the values too would catch dataState and oldDataState being swapped, which compiles fine because both are Integer.